The main page's recomposition restart lambda stores its boolean argument under the name `currentColorConfig`. But that value is passed straight on as the orientation flag to `MainPageApp` and `MainPageAppForLeo`. The misleading name makes restart behaviour hard to follow and invites mistakes when someone touches orientation handling. The alpha parameters of the portrait layout have similarly vague names. The names should say what each value actually means, with no change in behaviour.

Right now `MainPageAppComposable` captures the view model, a boolean, the changed and default masks, and a variant. When invoked, it switches on the variant: one case reruns `MainPageAppForLeo`, and the default reruns `MainPageApp`. Both pass the boolean as the second argument, the changed mask via `updateChangedFlags(changed | 1)`, and the defaults mask unchanged. The boolean lives in the field `$currentColorConfig`, the constructor parameter `currentColorConfig` and a matching local. Nothing about colour is involved, though. It is the same value the composables use to pick between the landscape and portrait layouts, so calling it `isLandscape` everywhere is the honest name.

I am keeping this a pure rename. The argument order, the variant switch, the forced bit and the defaults passthrough all stay exactly as they are. I could split the variant switch into two separate classes, but that would change construction sites for no gain in clarity. The field is public, so I still need to check every place that reads `$currentColorConfig` or builds this class positionally. In the same pass, `PortraitLayout` gets clearer parameter names: `backgroundAlpha` for the background image and `userInfoBarAlpha` for the `UserInfoBar`. Its call site in `MainPageApp` must use the new named arguments while keeping the same values in the same slots. The portrait restart lambda for `PortraitLayout` needs field names that match.

A test should construct the lambda with each variant and each boolean value. It should then assert that the right composable is reached with the same boolean, the changed mask with bit 0 set, and the defaults mask untouched. A further check should confirm that the portrait layout still applies each alpha to the same element as before.